Several video-player and video-screen classes still use placeholder local variable and parameter names such as `str`, `str2` and `this$0`. These names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged: the same log output, the same file path handling and the same search action.

In `onPlayerStateChanged`, a local called `str` collects one of four fixed log strings, one per player state (idle, buffering, ready, ended). It is then passed to `Log.e("TAG", ...)`. The name hides that it is simply the log message. I'm renaming it to `message`. Every branch assigns it before the single log call, so definite assignment still holds. The state checks stay as they are, and so do the progress visibility changes and the `isFullScreen` flag.

The same naming issue appears elsewhere. In `VideoObserver`, the map key becomes `permission`. In `SaveBitmapContinuation`, the constructor parameter `str` becomes `path`, matching the field it is stored in. There `this.path = path` keeps the explicit `this` so the field is still assigned. The local `str2` in the invoke body also becomes `path`. It shadows the field, but it is only read after being copied from `this.path`, so nothing changes. In `VideoEditorActionListener`, `this$0` becomes `fragment`, matching the field.

This is purely a rename, so I'm not reshaping logic such as the nested state ifs, even though a switch would read better. That would widen the review. No new tests are needed. If existing tests cover the logged state messages, the saved file path or the search trigger, they should still pass unchanged. I'll still scan the remaining changed files for leftover placeholder names.